The market screen's app lists never receive the menu's download-form, remove-cache and give-program commands, so choosing them does nothing. The commands should work from the market. Each choice should also act only once, even though several lists sit under the same menu.

AppListFragment already has an onOptionsItemSelected that compares the item title against the TextFixer.Tashih strings, including GiveProg, and reacts. It never calls setHasOptionsMenu, though, so the fragment is probably never asked about menu items. The market activity F1ap adds those three titles in onCreateOptionsMenu, so the fragments hosted in its pager need to opt in. Calling setHasOptionsMenu(true) in onCreateView, right after inflating, is the simplest place to do that.

Once the fragments opt in, a second problem appears. The pager keeps more than one AppListFragment alive. Returning super.onOptionsItemSelected, which is false, would let the selection pass on to the next list, and that list would act on it again. Returning true after handling stops this. The catch is that it also returns true for titles the fragment doesn't recognise. That is probably fine, because the market only adds these three items, but it still needs a look. A test should pick each menu item in F1ap and assert that its action runs exactly once.